The app's root composable currently puts only the current navigation entry's screen and the back button in the host view. Everything the screen depends on from outside is missing: the window's metrics, the dark theme, the colour scheme, the font resolver, the surface, the screen wrapper, the chooser runner, the side panel and the overlays. As a result screens render without theme or sizing and never show a side panel or overlay. The root should wrap the current entry in all of those layers, nested in the right order, so that every screen gets the full app environment.

Right now ContentHolder.content is a single composable lambda instance whose body is Root: it shows the top entry of the navigation stack, with each entry keeping its own state while it is on the stack, and it handles the back button. CMRTActivity hosts exactly that, so nothing above the screen provides metrics, theme colours, fonts or a surface, and the side panel and overlays never appear. ScreenContentRenderer already knows how to draw each of these layers around an inner composable, selected by a kind number. WindowMetricsUtil.WindowMetricsContent supplies the window's metrics around its child. The gap is that the root never builds that chain.

I plan to keep Root's behaviour as it is and turn it into the innermost piece, held in its own ComposableLambda with a new key. Then I stack the ScreenContentRenderer layers outward, each one wrapping the previous: kind 1 for the side panel and overlays, 8 for ChooserRunner.run, 9 for ScreenWrapper, 6 for the surface, 5 for the font resolver, 7 for the colour scheme, 0 for dark theme, and 2 for the window sizes. The public content becomes a Window lambda that calls WindowMetricsContent on the outermost sizes layer. It keeps the old key -985533309, so CMRTActivity needs no change. A small layer helper stops the eight lambda constructions from repeating the same boilerplate. The other obvious approach is one big lambda that calls every provider inline. I avoid it because ScreenContentRenderer is already built around kind-plus-inner, and separate static lambdas give each layer its own restart scope.

There are some things to watch. The static fields have to be declared innermost first, because each initializer reads the one before it, and a wrong order would be rejected by the compiler as an illegal forward reference. Each layer needs a distinct key. I use consecutive negative keys, so I should check they don't collide with other lambda keys in the project. Window follows the usual skip check: it runs when (changed & 3) != 2, or when forced through changed & 1, and otherwise calls skipToGroupEnd. It passes 6 as the changed flags for the static child. I also need to confirm that ScreenContentRenderer's constructor really takes (ComposableLambda, byte) and that each kind number maps to the layer I intend. The class comment should describe the new nesting.

A test should launch the activity and check that a screen reads the theme colours, fonts and window sizes supplied from above. It should check that overlays and the side panel can appear above the current entry. It should also check that the back button still pops entries, and leaves the app on the first one.